The calendar's main screen gives no way to get notes or reminders out of the app, and no way to reach backups. Users want to export their notes and their reminders as shareable text, and to manage backups, directly from the calendar screen.

CalendarActivity's setup wires its buttons with startActivityForResult. Notes go to AllJiShi, a new note goes to ViewNoteDetail through newEntry, and reminders go to AllNoteBell. Nothing opens the export screen (ExportNote) or the backup screen (DBbackup), so those features exist but cannot be reached. I am adding three buttons in the same one-line lambda style: btn_export_notes, btn_export_reminders and btn_backup. Both export buttons open ExportNote. Rather than creating two separate screens, I pass an "exportType" extra, "JiShi" for notes and "notesBell" for reminders, plus an empty "exportData", and the export screen builds the text itself. All three use request code 0, since the calendar does not need to refresh when they return, unlike the 904 code used for the list screens.

The layout also needs the three button ids, and ExportNote probably has to honor both type strings. The test should pin these down. The export button's label must change with the type: 导出记事 for notes and 导出提醒 for reminders. Notes should appear newest first. Sharing should send an ACTION_SEND plain-text intent wrapped in a chooser, with the exported text as EXTRA_TEXT.